The string helpers in SharedPrefsUtil are named getString2 and putString2. The "2" suffix is unclear and gives no hint of what the methods do. Callers, including the tests, have to remember this odd naming when they read or write a plain string preference. I'd like them to be called getString and putString, with the same behaviour. While at it, removeKey declares a local variable named SharedPreferences, which shadows the type name and reads confusingly. It should be tidied up.

Right now getString2 just returns getPreferences(context).getString(key, defaultValue). putString2 writes through edit().putString(key, value).apply(). getObject and putObject build on these, keyed by the class's full name. Nothing in the class seems to need the "2" suffix, so I'll rename both to getString and putString and keep their signatures and bodies as they are. A same-named overload that the suffix avoided could still exist elsewhere in the class, so I should scan the whole file first. The internal callers in getObject and putObject switch to the new names. removeKey currently puts getPreferences(context) into a local named SharedPreferences, which looks like the type. I'll inline it into one chained call, with the same asynchronous apply semantics.

Renaming a public static method breaks every caller outside this class, so I need to search the project for getString2 and putString2 and update each use. The test that covers putObject/getObject round-trips, corrupt JSON, and removeKey is one such caller. It needs its putString2 and getString2 calls moved to the new names. That test should keep pinning down that a broken JSON string under the class key makes getObject return null. It should also check that after removeKey, getString with a null default returns null.